When the history screen shows a second month's timetable, the table's frozen date column and header row are layered onto the first month's instead of replacing them. The table should show exactly one date column and one header row, however many months the user views.

In HistoryBusinessTest the test opens the history screen and checks that the title reads the month followed by "数据详情". It then waits until viewModel.getPeriodDate() holds lengthOfMonth() entries. After that it moves straight on to granting storage permissions. Nothing checks what the excelRecyclerView looks like once a new month's data is bound. The frozen date column and header row are probably item decorations on that RecyclerView. If the binding code adds decorations each time a month is loaded and never removes the old ones, they pile up and get drawn twice. Where the binding happens, and whether it is the code adding the decorations, still needs a look.

No other code file changes here, so the work is to pin the wanted behaviour in the test. After the month settles I call idle() so pending layout and binding can finish. Then I assert that getItemDecorationCount() on excelRecyclerView is exactly 2, one for the date column and one for the header row. If the count goes up with each month that is loaded, the assertion fails.